The lockdown/kiosk mode value sent by the server packs several feature flags (TV remote, home monitoring, V2R, show settings) into bits. Today those bits appear as bare hex masks in the login handling, and the same habit shows up elsewhere with display-mode bits and home-button sizing. Nobody reading the code can tell which bit means what without a comment, and the masks can drift between places. The bits should have named, shared definitions, with no change in behaviour.

In the login response handler, `KioskMode` is parsed into `iLockdownMode`. Bits 0x100, 0x200, 0x400 and 0x800 are then tested to store `CONFIG_TV_REMOTE_IN_USE`, `CONFIG_HOME_MONITORING_IN_USE`, `CONFIG_V2R_ALLOWED` and `CONFIG_SHOW_SETTINGS` through `SagedPerf.PutBoolean`. After that, `~0xf00` clears those bits. The masks carry meaning only through the preference key next to them. `HomeButtonService` has the same problem with display-mode bits 8, 0x10 and 2 and a hard-coded 200 button size. I'm moving these into the shared `G` utility class as named constants and referencing them at each use site, so there is one definition per bit.

I'll name them after the feature (`CONFIG_LOCKDOWN_MODE_TV_REMOTE_IN_USE`, `..._HOME_MONITORING`, `..._V2R`, `..._SHOW_SETTINGS`). Each must keep exactly its current value: 0x100, 0x200, 0x400, 0x800. Any slip silently flips a setting. I'm leaving the `~0xf00` clear as is for now. It still has to equal the union of the four flags, so it's worth checking against the new constants. This file probably already imports `G`, but I need to confirm that, since the home-button service needed a new import. Behaviour must stay identical. A test should feed lockdown values with each bit set individually, plus all set and none set, and assert the four stored booleans and the masked remainder match what the old literals produced.